After email login, the logged-in user is published on the "user_info" bus with a plain set. A screen that starts observing after login can therefore miss the current user. Login should publish the user so that late subscribers still receive it, matching the other login paths. It should also follow the base view model's current callback naming.

Today `LoginViewModel.login` calls `launch` with `request` and `onFailure`. On success it hands the data to the `UserProvider`. For non-null data it then saves the token header and calls `LiveDataBus.with("user_info").setData(it)`. Finally it finishes the activity. A plain `setData` probably reaches only observers that are already attached. Any screen that subscribes after the login activity finishes may never see the user. The register and login-guide flows are moving to `setStickData`, so this path should do the same for consistency. The `launch` call here also needs `block` and `onError` to match how `RegisterViewModel` already calls `launch`.

The behaviour I keep as it is: the header and the bus update run only when data is non-null. The provider still receives null. Only `BusinessException` is handled in the error callback. A test should show that an observer attached after a successful login receives the published user. It should also show that a null result publishes nothing on "user_info".